The recording flow has only one test. It starts a recording, checks that the timer reads a value after the countdown, prints the save folder's contents to the console and stops. Nothing checks the files a recording leaves behind, pause and resume, refused consent, the notification's controls, or screenshots taken from the floating window. A regression in mixing or cleanup would pass unnoticed. I want the recording behaviour covered by real assertions rather than printed output and sleeps, so that changes to the recorder service can be made with confidence.

Today's test answers the projection consent once up front and runs the services. It then taps start, answers consent again, idles three seconds of looper time, advances the clock three seconds and asserts the timer shows "00:01". After that it sleeps half a second and prints the save directory before and after stopping. The only lasting assertions are that the status returns to Init and that the start button exists again. The printouts show someone was looking at the output files by hand, and that is exactly what a test should assert instead.

I'll pull the common steps into helpers. One starts a recording: tap start, answer consent, run the service, idle through the countdown, advance the clock. The countdown then ends with `isCount` false, status RECORDING and the timer at "00:00". A second helper stops the recording. A third stands in for the device's encoder and extractor. It writes a small H.264-looking sample to `VIDEOSAVEPATH`, finds the `.aac` file the microphone produced in the save folder, and registers both with `ShadowMediaExtractor` under real `MediaFormat`s. Feeding the extractor lets the real mixing code run against known bytes instead of mocking it away. For a voice recording, the mixed file should then be exactly the video sample followed by the audio sample, and that is a precise thing to assert.

The mixing case has an edge to watch. Output names have one-second resolution, matching `\d{8}_\d{6}\.mp4`. If the stop happens within the same second as the start, the mixed name could collide with the input's. A real recording always outlasts its countdown, so one real second of sleep before stopping is honest. That is the one `Thread.sleep` I keep. With voice on, both inputs must be deleted, `SAVEPATH` must point at the new file, the UI must return to the start button, and the toast must read "录制完成！". With the "voice" preference false, `SAVEPATH` should stay the video path, and the video should survive while the audio is dropped.

Other paths each get a test. Pause from the record tab should set PAUSE, show "暂停中", hide the stop control and freeze the timer over ten seconds. Resuming should go back to "录制中" and the timer should count again. Refused consent should start no service, toast "请添加录屏权限" and leave status Init. The foreground notification's content view should inflate with the stop, start, voice, screenshot and home controls. The `ACTION_STOP` broadcast should end a paused recording, and a second recording should start cleanly after it. `ACTION_SCREENSHOT` during recording should toast "请您使用悬浮窗截图！", and `ACTION_HOME` should start `MainActivity`. From the floating window, a screenshot while idle should write one non-empty `.jpg`, toast "截图完成！" and return to the small window. During recording it should refuse with "请不要在录屏过程中截屏！".

Other parts of the project probably need a look as well. The recorder service has to expose those actions and paths and keep its static status consistent across recordings. `MixManager` may need its own tests for missing inputs or wrong tracks. `TestApp` must keep providing the clock, consent answering and service running these helpers rely on. The main activity and floating-window tests should get the same treatment, with assertions replacing printing.

What matters most to pin down is what stays on disk after a stop, since that is what a user keeps. Exact file contents and names, and which inputs are deleted, belong in the assertions. The timer's text and status transitions come second, because they are what the user sees while recording.